The enlargeable text editor factory in GuiFactory still takes its allowed formatting as a set of TextFormatting values, while the surrounding code is moving to TextStyle2. Callers that hold TextStyle2 sets cannot use the factory. Its signatures should accept the TextStyle2 style type instead.

There are two overloads of createEnlargeableEditor in GuiFactory that take an allowed-formatting set. The shorter one takes a title supplier and a close button. It forwards to the longer one with a null document, the allowed set and FormField.SEPARATOR plus the close button. The longer one builds a single TextEditDialog from the title, document, allowed set and fields, and reuses it for every click. Both declare the set as @NotNull Set<TextFormatting>. The allowed formatting is now described with TextStyle2, so the parameter type has to follow. I change only the element type of the generic on both overloads. I keep parameter order and the @NotNull annotation, so the delegation between them stays as it is.

TextEditDialog receives that set directly, so its constructor probably has to take Set<TextStyle2> as well, and it needs a look. Every caller that builds a TextFormatting set has to switch to TextStyle2. The compiler will find them. I would not add an overload that still accepts TextFormatting, because two overloads that differ only in the set's element type clash once generics are erased. A test should check that the dialog offers exactly the TextStyle2 styles passed in, and that an empty set leaves no formatting enabled.